In the network list, rows whose archive size is zero or less sometimes show a download-state line with a size and colour that belong to another network. The state text for such rows should be blank, so users never see a wrong size or status.

In getView of NetworkListAdapter, holder.state gets text and a colour only when the item's getZipSize() is above zero. It shows the available wording when the item is not available and the active wording otherwise, with the size in megabytes. When the size is zero or less the code writes nothing. Because list rows and their holders are probably recycled, the TextView still holds whatever the last item bound to it wrote. So a network with no archive size can show another network's megabyte figure and status.

I'll add an else branch that clears the text whenever holder.state exists but the size check fails. Hiding the view is another option, but that would mean managing visibility on every path. Clearing the text is the smallest change. The stale text colour stays, but it does not matter while the text is empty. I'll also update the comment, since the state is now explicitly blanked rather than left alone. A test should bind a row to a positive-size item and then rebind the same holder to an item with zero size. It should assert that the state text ends up empty.